The ending dialog works, but its code is harder to read and maintain than it should be. Field and local names carry typos ("Taget", "Nmae"). There are view casts and float casts that do nothing. A browser Intent is built on every ad click and then thrown away, because the browser is actually opened through the shared helper. The same kind of clutter, such as vague names and dead assignments, exists in a few related utility classes. I want this tidied up so the code says what it does, with no change to what users see or to callback behaviour.

Today `EndingDialog` keeps the ad container in a field called `mTagetLayout`. It is looked up in the constructor and used inside the main-looper runnable to find the image, title, price, top close button and guide image. The product name is read into a local called `pNmae` and then URL-decoded as UTF-8 into the title. Every `findViewById` result that is stored is cast explicitly. In the Picasso target callback the ratio calculation casts both operands to float, and the height calculation casts the bitmap height to float. The content image's click listener builds an `Intent(Intent.ACTION_VIEW)` and sets its data to the landing URL, but never starts it. The browser is opened by `AdHelper.openBrowser(mContext, landingUrl)`, so that Intent is dead code. Its only effect is that `Intent` and `Uri` have to be imported.

Nothing here is broken. The problem is that misspelled names hide what things are, and dead code makes it look as though two launch paths exist. I'll rename the field to `mTargetLayout` and the local to `pName`. I'll drop the unused Intent construction and its two imports. Before removing the imports I need to confirm that nothing else in this file uses `Intent` or `Uri`. I'll also remove the view casts. That relies on the generic `findViewById` signature, so I should check that the compile SDK in use provides it. If it doesn't, the casts have to stay.

For the float math, one float operand is enough. `(float) width / bitmap.getWidth()` is still float division, and `ratio * bitmap.getHeight()` is float multiplication, so the height keeps the existing comment's example: a 1080 width and a 540×300 bitmap give a ratio of 2.0 and a height of 600. I considered dropping every cast, but casting `width` has to stay, or the division turns integer and the height calculation breaks for non-integral ratios. The final `(int)` truncation stays as it is.

The same sweep covers related classes. In `CommonUtils` the response body string is named `jsonObj`, although it is a string, so I'll call it `body`. The cookie header is called `au_id` but holds every cookie for the URL, so it becomes `cookies`. The copy `age_gender_cookie` only duplicated that value, so I'll drop it and check `cookies` directly for `iAge2`/`iGender2`. The key iterator variable `lmt` becomes `name`. In `AdHelper.convertDpToPx` the `(float)` on `dp` is redundant because `metrics.density` is already a float. In `AesUtil` the `encrypted` array is declared null and assigned later, so I'll declare it where it is assigned. All of these are renames or scoping changes, and I need to make sure every reference is updated so nothing is left pointing at an old name.

The edge cases are mostly about keeping behaviour identical. The click path must still log the landing URL, call `openBrowser`, and then fire `onClickEvent(Key.ENDING_KEYCODE.ADCLICK)` when a callback is set. The title should still stay unset if decoding throws. The first-cookie-check flag must still be set before the iAge2/iGender2 test, so that the check runs only once.

A test should pin down the image height for the documented 1080 and 540×300 case and check that it stays 600. It should also confirm that a click on the content image reaches `AdHelper.openBrowser` with the landing URL and triggers the ADCLICK callback. A quick check that the cookie-splitting loop writes each cookie back unchanged would cover the renamed variable in `CommonUtils`.